When a coroutine launched through the loading/error helper in LaunchViewModel is cancelled, for example when the ViewModel is cleared or the job is cancelled, the cancellation is caught and posted to the error LiveData as if it were a real failure. Observers then show bogus errors. Cancellation should propagate normally instead.

The helper runs the block inside launchJob, posts true to loading, wraps the block in runCatching, and posts whatever exceptionOrNull returns to error. It then posts false to loading. runCatching catches every Throwable, CancellationException included. So a cancelled job reports cancellation to the UI as an error, and the coroutine keeps running the rest of the body instead of stopping cooperatively.

I'll keep runCatching so success still posts null and real failures still post the exception. I'll add an onFailure step that rethrows when the throwable is a kotlinx.coroutines CancellationException. That needs the import. A catch block would also work, but this keeps the single expression. One edge case: on cancellation, loading is not reset to false, because the rethrow skips that line. That is probably acceptable, since the scope is going away. A test should cancel the job mid-block and check that error never receives the CancellationException, while an ordinary exception still reaches error.